Magic strings and numbers are scattered across the app. "TAG_HOME", preference keys like "KEY_SETTINGS_MAP_SHOW_PLACES_ON_MAP", and bare integers for map types, modes, info views and navigation targets are each repeated by hand in many classes. A typo in any copy would quietly break home detection or settings. These values should each be defined once and referenced everywhere, with behaviour unchanged.

In Model, the home place is found and set by comparing or assigning the literal "TAG_HOME". getHome and isHome match it with equalsIgnoreCase, and the method that marks a place as home writes the same literal. The place-loading code seeds "KEY_SETTINGS_MAP_SHOW_PLACES_ON_MAP" as true when it is missing. The same "TAG_HOME" string is duplicated in PlaceAdapter and TileViewActivity, and MainActivity reads and writes "KEY_SETTINGS_MAP_TYPE" by hand. Nothing ties these copies together, so renaming or mistyping one would fail silently.

I'll put them on the shared Constants class in the models package and have Model use Constants.TAG_HOME and Constants.KEY_SETTINGS_MAP_SHOW_PLACES_ON_MAP. Model is probably in that same package, so it likely needs no new import. The constant values must stay exactly the old strings, because tags and preference keys already saved on devices must still match. The other classes switch to the matching constants at the same time, including the map-type, mode, info-view and navigation integers. Those integers have to be compile-time finals so they still work as switch case labels. A test should check that a place tagged "TAG_HOME" is still returned by getHome and that isHome still ignores case.